The object that supplies the note card's like-heart animation configs for day and night themes is called VoteStickerPresenter. That name suggests a vote sticker and a presenter, but it only returns animation configs. It should be renamed so the name says what it provides, and its callers updated to match.

In TopicNoteItemBinder, resolveImageOptions checks ThemeUtils.isNightMode and returns either VoteStickerPresenter.nightConfig() or dayConfig(). Both are LottieAnimConfig values, and dayConfig is just LottieAnimConfig.LIKE. The object's own doc comment calls it the like heart's animations and still images, so the name is simply wrong. It holds no presenter logic and nothing about votes, and anyone reading the binder would look in the wrong place. I'm renaming the object to LikeAnimConfigs in the same package and keeping dayConfig and nightConfig as they are, so only the import and the qualifier change here. I won't move the functions onto LottieAnimConfig or inline them. The object gives one place that decides which theme gets which asset.

Other binders or classes probably import the old name too, so I need to search the project and update every reference or the build breaks. No behavior changes. A quick check that night mode still resolves to nightConfig and day mode to LottieAnimConfig.LIKE is enough.